When loading the next page fails on the user's reviews and messages screen, each tab (my reviews, received reviews, my messages) should ask for the same page again once the network returns. That keeps the remaining entries reachable and avoids skipped or duplicated items. A test should confirm this for all three tabs.

The reviews and messages activity holds three fragments, each with a paged list in listview_re. A failed "load more" may leave the page counter already advanced, so the next scroll would skip a page. Or it may leave the list stuck. Other lists in the app get the same check, so this screen needs it too. I can reuse the shared helper in RecommendFragmentTest. It points the app at a closed port, scrolls to the end, waits for the "貌似网络不给力" toast, restores the server, scrolls back to the top and then to the end again.

To get a second page, I seed 21 records per tab. That means 20 extra copies of own reviews, of received reviews and of messages for user "test". These copies are for this one test, so the server gets reseeded before the next test. For each tab I click it, wait until the list shows 21 rows, then run the failure helper. After that the list must reach exactly 22. This pins down that the retry asks for the same second page, not a later one and not nothing.